The route-finding method in TileMap reads its neighbour table, open-node flags, distance array and predecessor array through accessor names (getNeighbors, getVisited, getDist, getPrev) that probably do not match what TileMap actually provides, so the class likely does not build or link as it is. The method should use the tables TileMap really exposes, with no change at all in how routes are found or turned into steps. This matters because nothing that relies on route search or the later step-by-step neighbour lookup can run until it builds.

The method sets currentIndex to the target, checks that selected and target fall inside the neighbour table and that the start node has at least one neighbour, and otherwise returns a null route. It then runs Dijkstra with unit edge weights. One boolean array marks nodes as still open (true) or settled (false), an int array holds distances with -1 meaning unreached, and a short array holds predecessors. Extra cost-1 links come from door tiles to the menu's key node and to exit node 104 or its alternative, and from every settled node to node 138 while Math2.hasBonus() holds. Afterwards it walks the predecessors back from the target to build the step list. A later part of the method looks up a neighbour's position in the table for selectIndex.

All of this goes through four static getters with descriptive names. The other code this method touches probably knows those tables as getNeighborTable, getFlagArray, getIntTable and getShortTable. Going by which arrays are indexed together and by their element types, getNeighborTable is the short[][] adjacency table, getFlagArray is the boolean open flags, getIntTable holds the distances and getShortTable holds the predecessors. If the descriptive names are not declared anywhere, then every use in this method fails. I still need to check the declarations to confirm this pairing before I rely on it.

I could instead add getVisited, getDist, getPrev and getNeighbors as thin wrappers around the existing getters, or rename the existing getters to the descriptive names. Wrappers leave two names for each table, and someone later would have to work out whether they really point to the same array. Renaming the getters means touching every other caller, and nothing else should change here. So I will only point these call sites at the getters that exist. I will also fix the comment that says the door links are "not in getNeighbors" so it names the real table. The comments that explain the inverted flag meaning and the -1 value still explain what the short names hide, so I am keeping them.

Every comparison has to stay exactly as it is. That covers the bounds check with >= on length and <= 0 on the start node's neighbour count, and the strict < best that picks the smallest open distance. It also covers the <= test that skips relaxation so ties keep the earlier predecessor, the > tests on the extra links, and the rank 9 gate on door-to-door moves. The mapping must stay consistent: anywhere I put getIntTable where getShortTable belongs would mix distances and predecessors without any compiler error. Index types stay the same, since current and next are shorts and the predecessor table stores shorts.

The backtracking loop reads the predecessor table in two places, once to classify the move and once to advance the node, and both must point at the same array. The neighbour position search near the end also has to use the same adjacency table as the search, or selectIndex gets a wrong index. As far as I can tell nothing else in the file needs to change, though I should grep for any leftover uses of the old names.

A test should build a small graph and check the distances and the chosen route, including a tie where the first predecessor found must win. It should also check that out-of-range selected or target values and a start node with no neighbours return null. Beyond that, it should confirm that the door links to the key node and exit node, and the node 138 shortcut while hasBonus holds, still shorten routes the same way. Finally, the index given to selectIndex should match the neighbour's position in the adjacency list.